Toast messages across the app go through several overlapping helpers: `ToastUtil.showMessage` in `app.util` and `ToastHelper.showMessage` in `app.util6`. The share-item click listener should use the same single toast utility as the rest of the app, so there is one consistent way to show failure messages.

`ShareItemClickListener` imports `app.util.ToastUtil`. When the result flag `z` is false, it calls `ToastUtil.showMessage(fragment.getActivity(), s, 0)`. When the flag is true, it calls `fragment.notifyResult(true, 2)`. Other listeners and activities are moving to `app.util2.ToastUtil`, whose text method is `showText` with the same context, message and duration arguments. This class should follow them rather than stay on its own helper. I am not reworking the neighbouring `ToastHelper` from `app.util6` into the canonical one, because the other call sites are already converging on `app.util2`.

The change is limited to the import and the method name. The arguments, the `0` duration and the success branch stay as they are. I still need to confirm that `app.util2.ToastUtil.showText` accepts `(Context, String, int)`. I also need to check whether any callers of the old `app.util.ToastUtil` remain before it could be retired. A test should pin down that a false result shows the message toast and a true result calls `notifyResult(true, 2)` without showing a toast.